The rail pane, device boxes, converters and device factories are full of redundant casts. Examples include casting `rail.referencePhase().get()` to Phase, `booleanParameter` to BooleanParameter, `sagParameter` to ListParameter, and converter parameters and registers to their own declared types. The casts add noise and suggest the types are uncertain when they are not. Remove them so the code reads cleanly, with no change in behaviour.

In SequenceRailPane the constructor calls `connect((Phase) rail.referencePhase().get())`. The connect and disconnect paths cast `booleanParameter` and `sagParameter` again when passing them to TargetConnector, even though `booleanParameter` is already assigned through a BooleanParameter cast. The generic typing of the converters and the reference phase probably makes each of these casts redundant. Converters such as `GenericConverter<IntegerRegister, ListParameter>` already give `register` and `parameter` their concrete types. I need to confirm that `referencePhase()` yields a Phase-typed property and that the pane's fields are declared as BooleanParameter and ListParameter. If either is declared more loosely, the cast has to stay, or the declaration has to be tightened instead.

I'm not changing any logic, only deleting casts the compiler no longer needs. The same cleanup applies in ZilkerDeviceBox, the BitField and table converters, and Factory6388 and Factory6398. In Factory6388, some comments above the VR Select binding say the cast can throw ClassCastException. They probably need a look so they match the cast-free code. A clean compile plus the existing converter round-trip tests should confirm nothing changed. Tracking connect and disconnect should still wire the same checkbox and SAG box.